In ArArrStaffRDso, the select methods for related-staff history, staff by date, and the last staff record each store the DAO result in a local variable. They then return it through a conditional that yields null when the value is null and the value otherwise. That is a no-op and it makes readers wonder whether some null handling was intended. These methods should pass the DAO result straight through, with no change in behaviour.

Right now selectArrRltdStaffHst, selectArrRltdStaffByDt and selectArrRltdStaffLast each assign the call on _getArArrStaffR() to returnIO. Each then returns `returnIO != null ? returnIO : null`. Both branches give back the same value, so the expression is an identity. A null from the DAO goes out as null, and a list or IO object goes out unchanged. The only effect is noise, plus a hint that null is being mapped to something else, which it isn't. I'll return the DAO call directly. The alternative the ternary suggests is mapping null to an empty list for the history method. I'm not doing that, because it would change the contract for callers that may test for null. That would be a separate, deliberate decision, and the same style of cleanup on ArArrBnftRDso also keeps its list without a null-to-empty conversion.

No callers have to change, since the signatures and return values stay the same. A test should stub the ArArrStaffR DAO to return null and then a populated value for each of the three methods. It should assert that the DSO returns exactly what the DAO gave: null stays null, the same list or IO instance comes back, and an empty list is not substituted.